Pressing Stop in the unit test screen only disconnects the locks. The running test keeps going and its queued restarts fire again, so the figures on screen change after the user stopped. The firmware runs also misbehave one after another: a second firmware run can end at once, and the next test afterwards may not start properly. Stop should really end the run and keep its statistics, and firmware runs should chain cleanly.

Today stopAllTests only calls disconnectAllDevices, as its comment says. testMode stays set and mainHandler keeps any posted restarts or requests, so the run probably reconnects and overwrites the result text. I will set testMode to TEST_NONE and call mainHandler.removeCallbacksAndMessages(null) before disconnecting, and leave resultView alone so the statistics stay. The test connects two paired locks, runs the connect test until "Count: " appears, presses Stop, and then checks that the text is unchanged after a long wait and that neither lock is connected.

The firmware branches treat FirmwareUpdateState.UNKNOWN as "done". But a previous run leaves UNKNOWN set until the lock connects again, so a following run can finish before it does anything. I will only accept UNKNOWN once this run has marked the device in deviceStates, which happens right before it sends BootloaderCall or isSessionReady. Whether deviceStates is cleared when each run starts still needs a look. Both branches should also disconnect when they finish, so the next test starts from clean connections. The new test runs the firmware test, then the firmware update, then a log list. It expects "Front door\n0\n", applicationVersion 0x18 and chipMinor 6.